Creating a mini cluster through POST /clusters/mini fails today. The request returns an error and no cluster is left behind, so users cannot stand up a small cluster from a list of host management IPs in one call. The call should succeed, return the new cluster, and register a host in that cluster for each given management IP.

The current test, miniClusterFailureLeavesNoCluster, pins down the broken behaviour. It posts a mini-cluster request with one management IP, 127.0.0.2, and expects an "error" in the reply and zero ClusterVO rows. That shows the endpoint does not get to a usable cluster for that request, and the failure leaves no cluster record behind. The server-side work to make mini-cluster creation succeed is elsewhere. It probably involves the host-add path against the simulated agents, and that part still needs a look. In this file I'm replacing the failure test with one that states the outcome we want.

The new test should use two IPs, 127.0.0.2 and 127.0.0.3, so it proves that every listed IP becomes a host and not just the first. It should assert there is no "error" in the response. It should look up the ClusterVO by name "mini" through ClusterAO_.name and check that the reply contains that cluster's uuid, which ties the response to the stored record. Finally it should count HostVO rows whose HostAO_.clusterUuid matches that uuid and expect exactly 2.